All three lotto games read the Powerball stats, so the lucky nudge for SuperLotto Plus and Mega Millions is steered by the wrong numbers. The California flag also only ever swaps between the two Powerball files. Mega Millions numbers above Powerball's range get a chance of zero.

Each game should read its own stats. Mega Millions should honour the California flag with its own California stats. SuperLotto Plus has no California variant. The lucky test should prove each game and flag uses its own stats and its own number ranges.

Right now `LottoType.getStats` sends Powerball, SuperLotto Plus and Megamillions through the same switch branch. That branch picks `powerball_ca_stats` or `powerball_stats` depending on `isCalifornia`. The Lucky test even writes this down: it asserts that Mega Millions number 75 counts 0 and wraps to 1. I am treating that as the bug, not as behaviour to keep.

I plan to split the switch. Powerball keeps its two files. SuperLotto Plus reads `superlottoplus_stats` no matter what the flag says, since it has no California flag. Megamillions picks between `megamillions_ca_stats` and `megamillions_stats`. Those raw resources have to exist, and I still need to check their JSON shape against what `Stats` parses. While I'm in `Stats`, `readRawJsonFile` never closes its reader. I'll close it in a finally, because the test will now open several files in a row.

In the test, the `lucky` helper hard-codes 69 and 26 as the maximums. Those only fit Powerball. It should read `stats.lotto.getMaxValue()` and `getMaxExtraValue()` so that wrap-around at the top is checked for each game. The old Mega Millions block in the probability test asserts the shared-file behaviour, so it goes. I'll add one test that taps lucky three times:
- SuperLotto Plus against its stats
- Mega Millions against its stats
- Mega Millions again after clicking the CA button, against its California stats

Between taps I idle ten seconds so one tap's sounds have finished before the next. Otherwise a player check could pass on the previous tap's sound. The edge I care about is the wrap at each game's own maximum, not Powerball's.